The back-button exit check is written out twice, once in the More tests and once in the Login tests: back, Cancel keeps the screen, back, Exit finishes it. Both copies have to be edited together whenever the dialog changes. I want one shared check that both screens' tests use, so they stay in step.

In MoreTest, backOffersExitAndOfflineWarns calls onBackPressed and taps the latest AlertDialog's negative button, then asserts the activity is not finishing. It then presses back again, taps the positive button and asserts it is finishing. LoginTest's backOffersTheExitChoice has the same six lines against a Login. The duplication is the whole problem. Taps already holds the shared helpers these tests import, such as register, tap, advance and toast, so the check belongs there. It should take an Activity so that More and Login can both pass themselves in. I'd rather do this than a base test class, because these tests already pull in static helpers from Taps.

Taps will need imports for Activity, AlertDialog, ShadowAlertDialog, assertFalse and assertTrue. MoreTest and LoginTest each add a static import of the helper. LoginTest can drop its AlertDialog and ShadowAlertDialog imports, and MoreTest's imports still need a look. The helper must keep the same order: Cancel first with finishing false, then Exit with finishing true. In MoreTest the offline warning checks still run after it on the same activity.